The full-screen member card shows the signed-in member's card number and barcode, but nothing fetches the card's point balance or the points about to expire. The points stay at "0" and the expiry is never filled in. Members need to see their real balance and when points lapse, without leaving the card screen.

The Navigator already wraps each back-end call. A method builds an event, then calls get or send with a path and an Answer that reads the JSON body into that event. The product-rating call just above builds its event and calls send the same way, though it passes no Answer, and the card data belongs there too. I'll add loadMemberProfile, which issues a GET to /members/me/card. It deserialises the body's "data" element into MemberCardProfile and sets it on a GetMoneyBackCardProfileEvent. The event is declared final, though the anonymous Answer could capture it anyway since it is never reassigned. The Context parameter goes unused, but I keep it so callers can use it like the other entry points, such as login, that take the activity. If "data" is absent, gson probably yields null, so whoever handles the event probably needs to tolerate a null profile. I still need to check that path.

The card fragment needs to listen for this event and fill in the points and valid-thru fields. That code lives elsewhere. The test should log in and open MemberCardQRCardViewFragment. It should check "# 20001234", a 900-pixel-wide barcode and "0" points. It should then call loadMemberProfile and wait for "1250" and "2027-03-31", with the card fragment still current.